Two problems show up when saving a sale. First, table numbers: if the stored current number is below the configured start number (for example, after the start number is raised), the sale gets an out-of-range number instead of restarting at the start. Second, cooking practices on a dish with no print flag and no package lines are never linked to that dish's sale detail row, so they lose their link to the line they belong to. Both should behave like the normal case.

The table number is taken from the stored counter, flowMark. Today the code only resets when flowMark is greater than endNunber. In that case the sale gets startNumBer and startNumBer + 1 is written back to TABLE_NO_CURRENT_NUM. A counter below startNumBer passes that check and is used as it is. That can happen when the start value is changed to something higher than the stored counter. I am widening the same reset condition so that a counter below the start restarts too. This keeps the number inside the range [startNumBer, endNunber] without adding a second branch. Equality at either bound still counts as valid.

For practices, the link to the detail row is set in one place only: the print-flag branch when the dish has no package lines. There, each SalePracticeBean gets masterid, and if its productid equals billorder.goods.getId(), it also gets detailid = salsedetailid. A dish without the print flag never reaches that code, so its practices keep no detailid. I am adding an else-if on the outer print check for dishes whose suitDetaillist is null or empty. It does the same masterid/detailid assignment. That branch does not build a PrintLogBean, because those dishes should not print. I am leaving out dishes with package lines, because package handling follows in the later suitDetaillist block. I still need to check whether that block already links practices for package dishes. The existing branch reads from billorder.salePracList while the new one reads from salePracList. These are probably the same list, but I should confirm that.

Tests should cover three cases. A stored counter below the start should give the start number and store start + 1. A counter above the end should still wrap the same way. A non-print dish with practices should end up with those practices carrying the right masterid and detailid, while practices for other products keep their detailid unchanged.